In the goods detail review list, a review longer than two lines shows only a small arrow icon that expands or collapses the text. The icon is easy to miss, and nothing tells the user what it does. Other screens are getting text labels next to their icon buttons for the same reason. The review row should show a readable label beside the arrow: "展开" (expand) while the text is collapsed and "收起" (collapse) while it is open. The label should appear only when the arrow does.

At present, `GoodsDetailEvaluationAdapter` inflates each row's holder, including the `mJiantou` ImageView, and starts the arrow as INVISIBLE. Once `mContent.getLineCount()` is greater than 2, the arrow becomes visible and gets a click listener. The listener flips `openFlag`: it expands the content and swaps the image to `shangla`, or it restores `setMaxLines(2)` with an end ellipsis and swaps the image back to `xiala`. Otherwise the arrow stays INVISIBLE. The only hint is the image, so I want a text label that tracks the same state.

I'll add a `mJiantouTv` TextView to the ViewHolder and look it up by `R.id.mJiantouTv`. The row layout probably needs that view added, and it should start hidden with the "展开" text. The label's visibility will follow the arrow's in both branches. The two branches of the existing listener will set its text to "收起" when expanding and "展开" when collapsing. I'm not giving the label its own click handler because the arrow already owns the toggle, and this follows the pattern of the membership card and home fragment labels. Whether tapping the label should also toggle is still open.

One edge case: rows are recycled, and the new code never resets the label text in the more-than-two-lines branch, while `openFlag` lives in a fresh listener. A recycled row could therefore show "收起" beside collapsed text until the first tap. A test should check that short reviews hide the label, long ones show "展开", and clicking the arrow switches the text to "收起" and back.